The network layer declares its return types with `b0_2`, imported from `io.reactivex`. That name is unclear, and it does not match the reactive type the callers and the Retrofit adapter expect. So the service interface, its implementation and the repository that wraps it are hard to read and probably do not build against the real RxJava library.

Every service method, and the Retrofit endpoints they forward to, should return the standard RxJava `Observable<HttpResult<...>>`. Behaviour must not change. Each method should still hit the same endpoint with the same arguments. Callers should be able to subscribe with ordinary RxJava operators.

Today `ApiServiceImpl` implements `ApiService`, and every method returns `b0_2<HttpResult<...>>` or `b0_2<HttpResult>`. Each method is a one-line forward to a method on `api`, and the target often has a different name. For example, `deleteNurseRecord` calls `queryLocationByPid`, `logout` calls `cancelAccount`, and `checkUpdate` calls `logout`. Only `uploadImage` and `uploadFeedbackPhotos` do real work, building multipart bodies before the call. The type is imported as `io.reactivex.b0_2`. That name means nothing to a reader. As far as I know, RxJava 2 publishes `Observable` in `io.reactivex` and nothing called `b0_2`, so the code probably does not compile against the real dependency.

The need is therefore a type fix that spans several files, not a logic fix. The Retrofit endpoint interface declares `b0_2` on most `@GET` and related methods. The app-level `ApiService` interface declares it. `ApiServiceImpl` and `AppRepository` implement that interface and must match its signatures exactly. If I change one and not the others, the `@Override` annotations and the `implements` clauses break. All of these must move to `Observable` together.

I could alias the odd name, for example by adding a local type called `b0_2` that extends `Observable`. That keeps the declarations as they are. But it leaves an unreadable name in every signature. Retrofit's RxJava call adapter would also not recognise such a subclass as a return type it can produce. Replacing the import and each declared return type with `io.reactivex.Observable` is a plain one-for-one swap, and the adapter already supports it. It also matches the class comments, which describe each call as returning a reactive wrapper around `HttpResult`.

In `AppRepository` I have the same sort of unclear name on the annotation over `resetInstance`, imported as `androidx.annotation.p_2`. That method only nulls the shared instance and is meant for tests, so `@VisibleForTesting` is the annotation it should carry. I fix it in the same pass because the file has to be touched anyway. I also update the Javadoc in both interfaces that spells out the old type name, so the docs match the signatures.

The edge cases are about keeping things as they are. I must not touch which `api` method each service method forwards to. The mismatched names look wrong, but they are the real routing, and the interface comment says the call in the implementation decides the endpoint. Raw `HttpResult` returns stay raw. The generic payload types, such as `ArrayList<TalraToItemBean>` and `HomeUserBeanItem`, stay exactly as they are. The multipart construction in `uploadImage` and `uploadFeedbackPhotos` keeps its bodies unchanged. The endpoint interface's two update checks return a plain `Call`, according to its comment, and they are not part of the `Observable` swap. Any view model or caller that refers to the old name by import will need the same replacement, so I will search the project for remaining `b0_2` references.

The main test is that the module compiles with the real RxJava dependency and the Retrofit RxJava adapter. A small unit test should mock the Retrofit interface so that each endpoint returns `Observable.just(...)`. It should then assert that each `ApiServiceImpl` method returns that same observable from the expected endpoint method. For example, `fetchHomeGoods` must delegate to `getHomeGoods`, and `deleteNurseRecord` must delegate to `queryLocationByPid` with the id passed through. A repository test can call `resetInstance`, build a fresh `AppRepository`, and check that `fetchPerson` passes the service's observable through unchanged.